The custom view PAPPlusMinus, along with its sibling widgets, does not build cleanly. Three things break it. It imports ViewUtils from a package path the helper no longer lives under. It calls AppSettings.formatInteger as if it were a plain static method. It uses single-letter Intrinsics calls (e, f) that are not real members of the Kotlin intrinsics API. The three-argument constructor also runs a null check before the super constructor call, which Java does not allow. I want the class to compile and keep its current behaviour: the subtitle formatting, the attribute reading and the null checks.

PAPPlusMinus currently imports ViewUtils from app.extensions. Its subtitle code has two branches, and both build the text with String.format over this.label after calling Intrinsics.checkNotNull on it. The formatted value comes from AppSettings.formatInteger. The constructors guard their inputs with Intrinsics.f, which is used as a parameter null check. They guard results such as inflate(...) and obtainStyledAttributes(...) with Intrinsics.e. In the three-argument constructor, Intrinsics.f(context, "context") comes before super(context, attrs, defStyleAttr). That is illegal in Java, because the super call must be the first statement.

The fix for the helpers is to use the names the Kotlin runtime actually exposes. Intrinsics.checkNotNullParameter replaces the parameter check and Intrinsics.checkNotNullExpressionValue replaces the expression check. The message strings stay exactly as they are ("context", "inflate(...)", "format(...)", "obtainStyledAttributes(...)"). In the three-argument constructor, the parameter check moves to just after super. This changes when a null context would be reported, since super now receives it first. The exception is probably still thrown, but from inside the super constructor rather than from our own check. I accept that because Java gives no other option short of a static helper, and that would be more than this needs. AppSettings is probably a Kotlin object, so formatInteger should be reached through AppSettings.INSTANCE rather than made static. ViewUtils now comes from the utils package. I should confirm that the helper really lives there and that AppSettings exposes INSTANCE.

The same repairs belong in the related views, which share the same constructor pattern and ViewUtils import. PAPMenuElements and PAPButtonBadge need them. So does PAPDiagnosticElement, which also needs ContextUtils from utils, CollectionsKt.emptyList instead of the unclear r_2.l(), and TextViewCompat.setTextAppearance instead of TextViewCompat.m. Any other files that still reference app.extensions or the single-letter Intrinsics calls need a look too.

The label fields default to "" but are overwritten with getString results, which can be null when an attribute is missing. Intrinsics.checkNotNull stays before each String.format so a null label still fails the same way. A test should inflate PAPPlusMinus both with and without attributes and check that it constructs. It should check that the subtitle shows the number formatted through AppSettings.INSTANCE.formatInteger in both branches. It should also check that a missing label attribute still ends in the null-check failure rather than a formatting error.